The failure path in MovableContentNode, where movable content state cannot be resolved, is very hard to read. Its locals have misleading names, its collaborators are opaque types, and its comment names an exception that is not the one thrown. It should read in the runtime's own terms, with behaviour unchanged, so maintainers can follow and debug it.

Today the operation reads four parameters by index. It casts slot 2 and slot 3 to sf4, slot 1 to uw0 and slot 0 to rf4, then calls m on the uw0 with the slot 2 value. After that it calls kw0.b with "Could not resolve state for movable content" and throws KotlinNothingValueException. The local names point the wrong way: slot 2 is named "movableContentReference" and slot 1 "effectiveDataDescriptor". The comment says yk3 is thrown, but the code throws KotlinNothingValueException. I plan to name the slots from, to, parentContext and resolvedState. I also want to type slot 1 as CompositionContext, call movableContentStateResolve on it, read parameters through getObject, and raise the error through ComposeRuntimeErrors.composeRuntimeError.

This only renames things. It needs matching changes elsewhere: uw0 becomes CompositionContext, and the parameter and error helpers need their new names. Probably every caller and subclass needs a look. The slot indices and the message text stay the same. The test movableContentResolvesStateThenFails should keep pinning down two things: the state for the ref in context.states is looked up first, and the method then fails instead of returning.